The two iOS syslog readers behave differently. The full syslog stream and the lighter "syslog lite" stream each carry their own rules for turning raw lines into events and tracking the accessory name and connection type. When a stream that should lock on completion ends, the lite reader locks the whole device, while the full reader locks only the mobile app for the running test. Both readers should interpret lines the same way and lock the app for the test rather than the device, so results and side effects no longer depend on which reader a test uses.

Today `syslogLiteBlock` keeps `accessoryName` and `accessoryConnectionType` as local nullable vars. For each line it logs the line through the data logger and passes those values into `toSyslogEvent`. On a non-null event it overwrites both vars from the event and suspends on `send`. A null result drops the line and keeps the earlier values. The full `syslog` reader has its own inline rules. It keeps only the first non-blank name for a matching udid, drops events until a name is known, and uses `trySend`. In `onCompletion` the lite reader stops the heartbeat and then, if `shouldLockOnCompletion()`, calls `IosDeviceTester.lockDevice(udid)`. The full reader calls `lockMobileApp(udid, testId)` instead. That mismatch is the bug.

I want both readers to hand each line to one shared syslog line collector. That collector gets the channel, the udid, the heartbeat message, the logger and the accessory state. Plain local vars cannot be passed so that updates are visible on the next line. So I hold the accessory state in `Ref.ObjectRef<String>` holders, which start with a null element, and the collector reads and writes them. I could keep wrapping `toSyslogEvent` in the lite reader, but that keeps two sets of rules. Putting the rules in one place is the point. The lite reader also now gets `useDataLogger` from the android package. That helper logs a failure's stack trace, rethrows it, and always closes the logger. The lock call becomes `IosDeviceTester.lockMobileApp(udid, testId)`. I need to confirm `testId` is in scope here, probably as a parameter.

Tests should pin down several things. Accessory values carry from one line into the next. Every line is still written to the data logger. When `shouldLockOnCompletion()` is true, completion stops the heartbeat and then calls `lockMobileApp` with the udid and test id. When it is false, nothing is locked. Both readers should turn the same input into the same events.